When the gallery screen comes back to the foreground, its current page stays without images. They were released when the screen paused, and nothing shows them again. The same happens after picking a picture fails or yields no file. The visible page should show its images again whenever the gallery resumes.

Today ActivityGallery releases the page's images in onPause, but nothing reloads them when the activity comes back. The result handler also has an early return when the picked file path cannot be resolved or does not exist. That return skips ResetDataPicture, so in that path nothing refreshes the page either. The fix I want is a single place that runs on every return to the foreground. I'll override onResume, call super.onResume first, then call RefreshLayout. Patching each return path in the result handler would not work, because a plain pause and resume with no activity result would still leave the page blank.

onResume runs after onActivityResult. When a picture is saved, the page may therefore be refreshed twice. That should be harmless, but I should check that RefreshLayout is cheap enough to run on every resume, including the first one after onCreate. I'll also update the comment at the early return so it says onResume reloads the page. A test should pause and resume the gallery and check that the current page shows its images again. It should do the same after a pick that returns a path to a file that does not exist.